The article share action does not build against the libraries and interfaces it uses. It calls lifecycle, LiveData and EventBus methods through short, unclear names (a, b, d) that these APIs do not offer. It implements the result accessor as a getter function, while the share-action contract now expects a nullable result property. It also passes itself explicitly to the share-event and reporting helpers, which no longer take it that way. It should compile and behave exactly as before: same result codes, same rate-alert timing, same events posted, same reporting.

Today the class exposes its outcome through an override of getResultLiveData() that returns a private MutableLiveData<ShareRecord> named resultLiveData. Every listener path writes to it with a call named b. On success the code is 1, on cancel and on handleShareNothing it is 2, and on error it is 0. The rate-alert hook registers an anonymous DefaultLifecycleObserver through lifecycle.a, overrides a callback named b, and unregisters with lifecycle.b. EventBus events go out through getDefault().d. None of these short names match the documented members of Lifecycle, DefaultLifecycleObserver, MutableLiveData or EventBus, so the file cannot compile against them. Their meaning is only clear from context.

The fix is to use the real names, chosen by what each call site clearly does. Registering the observer is addObserver, and dropping it is removeObserver. The callback that must fire each time the activity returns after sharing is onStart. The comment says the first callback only clears the flag and a later one opens the rate-alert URL, and onStart fits that flow. Publishing a result from share listeners that may run off the main thread is postValue, not setValue, so no thread assumption is added. Firing a bus event is post. I keep the first-flag logic and the removeObserver-after-open exactly as they are, so the alert still opens once, on a later start, and the observer then detaches.

The share-action contract now declares the result as a property, resultLiveData, of type LiveData<ShareRecord?>, instead of a getter function. I could keep a function and add a property alongside it. But the override has to match the interface, and two names for one stream invite drift. So I rename the backing field to resultData, make it MutableLiveData<ShareRecord?>, and expose it through the overriding val with a custom getter. The element type becomes nullable only to match the declared type. Nothing here posts null, and every post still builds a concrete ShareRecord with the same code, summary and exception as before.

The calls to getRtShareEvent and reportResult currently pass this or this@ArticleShareAction as a leading argument. Those helpers probably now take the action as an implicit receiver, either as members or as extensions on this class, so I drop the explicit argument everywhere. That covers buildStatisticEvent, the channel 18, 30, 31 and 3 branches, the three reportResult calls in success, failure and cancel, and the event built from the channel item when no cached JSON exists. I still need to confirm that the helper signatures line up with the remaining arguments in order. That includes the nullable content kind passed when AppConstants.NEW_SHARE_ENABLED is set, and the directShare and params pair.

The ordering stays as it is. onShareSuccess still posts the result and requests the server command before the null-summary return. onShareFailed and onShareCancelled still record the result before the null and ad checks, so ad failures and cancellations reach the LiveData but skip reporting and the video reset. The group-share EventCompanion, the FeedTag(3, itemKey) event and the IndexedRange event behind NEW_SHARE_ENABLED keep their arguments. Only the method name used to send them changes. Callers that used getResultLiveData() must move to the property. Observers typed as ShareRecord must accept ShareRecord?.

A test should pin the codes posted to resultLiveData: 1 for success, 2 for cancel and for handleShareNothing, and 0 for error, on both listener families. It should check that failure and cancel with an ad summary still post a result but do not report. It should drive an AppCompatActivity through two starts and confirm that the rate alert opens on the second start, not the first, and that the observer is then removed. It should also check that a group share posts EventCompanion and that success posts FeedTag with code 3.